The "我的" tab in the main screen is nearly empty. It has no avatar or user name at the top, and only two rows respond to taps: all orders and share list. Users cannot reach their personal info, wallet, account, feedback or help pages from it. The tab should show the signed-in user's round avatar and name, with a default avatar when none is set. Every row should open its page. After the user renames themselves or changes their avatar elsewhere and comes back, the header should show the new values without restarting the app.

Right now the fragment inflates `fragment_my` and wires click listeners on only two views, `my_all_order` and `my_share`. `onClick` sends those to `MoreOrderActivity` and `ShareListActivity`. The fragment never asks the server for anything, so it has no header data to show. The other pages already exist or are being added in the setting and wallet packages: the personal page, `MyPurse`, `AccountActivity`, `FeedBackActivity` and `SettingHelp`. This tab just has no path to them.

For the rows, I keep the existing single `onClick` switch and add one case per page. I register the listener with a loop over an array of row ids rather than seven separate `findViewById` calls. That keeps the list of tappable rows in one place and lines it up with the switch. The layout probably needs `my_head`, `my_name`, `my_personal`, `my_purse`, `my_account`, `my_feedback` and `my_help` to exist. Any missing row id would crash on `setOnClickListener`, so I need to check `fragment_my`. The target activities also need to be declared in the manifest.

For the header, I reuse `HttpUtil.baseinfo`, the same endpoint the personal page reads. I call it from `onResume` rather than `onCreateView`. The personal page lets the user rename and upload a new avatar, and then the user comes back to this tab. Loading in `onResume` means the header picks up those changes with no callback plumbing between the screens. The avatar goes through Picasso with `CircleTransform`, matching the personal page. I use `head22` as both placeholder and error image, and I skip the load entirely when the head image string is empty, so the default avatar stays.

The response arrives asynchronously, and the user may have left the tab by then. So I check `isAdded()` before touching the views or calling `getActivity()` for Picasso. The check sits after the result-code check in the same condition, which is fine because parsing doesn't touch the fragment. I parse into `Root` and read `getObjBean()` and `getHead_img()`. The personal page parses the same endpoint into `UserInfo` and reads `getHeadimg()`. I still need to confirm that `Root`'s bean maps the name and head image fields of this response. Otherwise the name or avatar would silently stay blank. A malformed or empty response would make `root` or its result null. How `HttpUtil` reports failures is worth a look too.

A test should pin down four things:
- Each of the seven rows starts the right activity.
- A successful baseinfo response fills the name and loads the avatar.
- An empty head image leaves the placeholder.
- Coming back to the tab after a rename shows the new name.

It should also check that a response arriving after the fragment is detached does not crash.